The live detail screen and its activity set the confirm listener on the share and more dialogs through a Java-style setter. The dialogs now expose that listener as a plain Kotlin property, so these call sites need to use it. Confirming the share dialog must still copy the live link and show the "copied" toast. Confirming the more dialog must still open app feedback.

Right now `LiveDetailFragment` gets a `ShareDialog` from the "/detail/share/dialog" route, shows it, and then calls `setMOnConfirmListener` with an anonymous `OnConfirmListener`. That listener copies the link built from the videoId to the clipboard and shows a toast. `LiveDetailActivity` does the same with `MoreDialog` to open feedback. The dialogs' `mOnConfirmListener` is probably now a Kotlin `var` that callers should assign directly, and the setter-style call no longer fits. I could add an explicit setter back to each dialog, but that keeps an awkward `setM…` name alive. Assigning the property is idiomatic and leaves the listener bodies untouched.

The listener is still assigned right after `show`, as it is today. That should be fine if the dialog reads the field when confirm is tapped rather than when it is created; I should confirm that in the dialog code. The cast still throws if the route resolves to something else. Any other callers of these setters need a project-wide search. A test should pin down that confirming the share dialog copies the link and shows the toast, and that confirming the more dialog opens feedback.